The image detail screen no longer builds. It imports ImgType from a package that other screens do not use; they each import it from somewhere else too. It also calls Glide and the TitleBar library through short, unclear names (i, y, S, h0, d0, G, v, b, c) that probably don't match the libraries' public API.

The screen should build against the real Glide and TitleBar APIs and share one ImgType with the rest of the app. Behaviour must not change. Avatars are circle-cropped with rounded corners, backgrounds get rounded corners, custom pictures show the passed bitmap, and back and right-action clicks work.

ImgDetailActivity switches on imgType to load baiduImg.hoverURL into avatarImg. For AVATAR it builds RequestOptions through h0 with an i and a y(10), and sets a placeholder through S. For BACKGROUND it applies d0 with y(10). For anything else it sets the passed bitmap directly. The title bar listener overrides b and c, and the title and right icon are set through G and v. These names are unclear and probably don't resolve against the Glide and TitleBar versions in the build. The @Override methods b and c would also never be called by OnTitleBarListener, whose callbacks are onLeftClick and onRightClick. On top of that, ImgType is imported from a data.model.enums package, while the adapter and fragments import it from other packages.

The fix is to use the names each library exposes and keep the arguments exactly the same. That means transform(new CircleCrop(), new RoundedCorners(10)) for avatars, placeholder(R.drawable.img_placeholder), and transform(new RoundedCorners(10)) for backgrounds. The CUSTOM_IMG fallback keeps RequestOptions.bitmapTransform(new RoundedCorners(10)). The listener overrides become onLeftClick and onRightClick, and the setters become setTitle and setRightIcon. I could instead add shims with the short names, but that would hide the real API and leave the imports spread across packages. Mapping directly is clearer.

Order and type matter here. For avatars, both transforms go into a single transform call, so the circle crop runs first and the corner rounding runs on its result. The right-click switch on AVATAR and the other types depends on the enum constants keeping their names: AVATAR, BACKGROUND and CUSTOM_IMG. I'm moving ImgType into one common.constant.enums location with those three constants.

Every importer needs the same fix. BaiduImgAdapter gets the same Glide renames and DrawableImageViewTarget in place of d. ClassifyDetailActivity gets setTitle and onLeftClick. The chat-background and lover-avatar fragments need their ImgType import pointed at the shared package. CustomAvatarActivity, which sends CUSTOM_IMG to this screen, should use the same enum. Anything else still importing the old packages needs a look. The first check is a clean compile. Beyond that, a test should pin down four things: each image type renders with its expected transform and placeholder, back finishes the activity, the right action dispatches per type, and the title and right icon appear.